The app's Robolectric tests only check that each row of the main screen's lists starts the right screen. Nothing checks what the calculators and converters actually compute once they are opened. I want tests that open each screen the way a user does, from the calculators, converters and reference lists, then type values and check the results. Starting the main screen and tapping a row should work the same way in every test class, so that no test class builds screens differently from how the app reaches them.

Today the main activity test has its own private `start(language)`, which sets the qualifiers, builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. It also has a package-private static `tap(Activity, ListView, int)` that calls `performItemClick` on the row's view and returns `shadowOf(activity).getNextStartedActivity()`. Both are exactly what the new screen-level tests need. Tests for work, radiation, Rankine, Stefan–Boltzmann and the converters all have to open the main screen and tap a row before they can type anything.

I could have the new test classes call `MainActivityTest.tap`, since it is already package-visible. That would couple unrelated tests to one test class, though, and it would not cover starting the main activity or launching the started intent. So I'm moving this into a small final helper class, `Screens`. It gets `main()` and `tap(...)` with the same bodies as today. It also gets `launch(intent)`, which builds the activity named by the intent's component with that intent, plus `calculator(main, id)`, `fromTab(...)`, `type` and `text`. `calculator` looks rows up by adapter item id, not by position, because the calculators list is sorted by localized name while the ids stay stable. The existing test already relies on this: it expects Work to be id 20 even when filtered in German.

In `MainActivityTest`, `start` keeps setting the qualifiers and then returns `Screens.main()`. Every `tap(...)` call becomes `Screens.tap(...)`. The `Activity` and `Robolectric` imports become unused and go away. `Intent` stays, because the converter test still inspects the intent's `UNIT` extra. The assertions themselves don't change, so the list-to-screen mapping is checked exactly as before. The final `assertNull(shadowOf(activity).getNextStartedActivity())` still needs `shadowOf`.

A few edge cases need care. `launch` turns a `ClassNotFoundException` into an `AssertionError`, so a wrong component name fails the test instead of being swallowed. `calculator` throws if no row has the requested id. `fromTab` switches the `ViewPager` and idles the looper before tapping, so the tab's list is populated first.

The new tests should pin down what each calculator actually computes from typed values. They should also cover partial input such as "." or "-", which the screens probably complete to "0." and "-0." or answer with a blank result. For the converters they should check the values shown per unit, including temperature, which has no `UNIT` extra and is position 11.